In WrappedDrawableResource.initialize(), the drawable field is first copied into a local called bitmap before the type checks. The name is misleading: the value may be a GifDrawable or some other Drawable, not a bitmap. The warm-up logic should read directly and plainly, with behaviour left unchanged.

Today initialize() assigns the drawable field to a local of type T named bitmap. It then checks that local against BitmapDrawable, calling prepareToDraw() on getBitmap(). Otherwise it checks GifDrawable, calling prepareToDraw() on getFirstFrame(). Any other drawable type does nothing. The local adds no value and its name suggests the wrong type. I could rename it, but that keeps an alias that only copies the field. Using drawable directly in both instanceof checks and casts is simpler and says what is really being tested. This is the same cleanup being done elsewhere, where single-use locals are inlined.

Behaviour has to stay exactly the same. The BitmapDrawable branch is still checked first and the GifDrawable branch second. Other types are still ignored, and the existing comment stays true. A null drawable still fails both instanceof checks and does nothing. A test should cover all three cases: a BitmapDrawable's bitmap is prepared, a GifDrawable's first frame is prepared, and any other Drawable is left alone. No other code needs to change.